Across the product, breed and category fragments, the search activities and the category adapter, view lookups still carry explicit casts on the result of findViewById. These casts are redundant noise that lint flags. Clean them up across these classes so view-binding code is shorter and easier to read, with no change in behaviour.

In CommonProductFragment.bindViews, each findViewById result is cast by hand: productRoot to LinearLayout, addProductButton to TextView, and the local llCategory to LinearLayout. With the generic findViewById signature the compiler infers the type from the field or local being assigned, so these casts do nothing. The same pattern runs through ProductFragment, BreedFragment, CommonBreedFragment, CommonCategoryFragment, CommonSearchActivity, CategoryAdapter's ViewHolder and both category selector activities, so I handle them all in one pass.

I only drop the cast. I leave the declared types, the click listener and the styleType padding logic alone. I don't add stronger type checks. The runtime behaviour stays the same: a wrong view type in a layout still fails with a ClassCastException at assignment. I should confirm that the compile SDK really provides the generic findViewById, because otherwise inference breaks. I also need to watch for any call site whose result feeds an expression with no target type, since inference has nothing to go on there. No new test is needed. A successful build and the existing screens still inflating are enough.